Several configuration dialogs (print-string composite, setpoint config, sensor config, cal point editor, and others) each carry their own private copy of the same form-row code: a right-aligned label, a left-aligned field, and a hand button that opens the touchscreen number keypad and writes the entered value back into the field. The copies have drifted in small ways, such as different parameter lists and a keypad mode that is hard-coded in some dialogs and passed in by others. The dialogs should share one implementation, so spacing, icons and keypad behaviour stay consistent and a fix lands everywhere at once, without changing how any dialog looks or behaves.

Today JDialogPrintStringComposite builds jPanel1 with a GridBagLayout and three private helpers. addLabel puts a label at gridx 0 of the given row, anchored EAST. addField puts a component at gridx 1 with a caller-given gridwidth, anchored WEST. addHandButton puts a button at gridx 2, anchored WEST, gives it the handgrayx16.png icon, and on click opens a TSNumberEntryDialog titled "Enter Value" with an INTEGER NumberBuilder. It copies the edited value into the field only when getDialogStatus() is 0. All three use Insets of 1 on every side. The text itself is not checked here; ok() does that later.

The setpoint, sensor and cal point dialogs repeat the same trio with small differences. The setpoint dialog's addHandButton already takes a NumberBuilderMode, because its sensor button wants POSITIVEINTEGER. The cal point editor's addField has no width argument. That duplication is the real problem: the four copies agree on column positions and insets only by convention, and any change to the keypad flow has to be made in every file. I plan to move the logic into one shared helper, GridRowLayout, constructed with the target panel and an int I intend to be the uniform inset (1 here). It offers addLabel(label, row), addField(component, row, width) and addHandButton(button, field, row, mode).

I could have put the helpers in a common JDialog superclass, since every copy takes the same shape. But these dialogs already extend JDialog directly and implement DialogOKIfc and friends, and the helpers only need a panel to add to. An object bound to the panel keeps them independent of the class hierarchy and would also work for a second panel in the same dialog. I chose the superset signature, with an explicit width and an explicit mode, so the setpoint dialog needs no change in behaviour and the others just say what they used to assume. This file passes NumberBuilderMode.INTEGER for both the interval and composite buttons, which matches what it hard-coded before. The cal point editor passes width 1 where its old helper had none.

There are details the shared helper has to keep exactly. The keypad's owner used to be JDialogPrintStringComposite.this; the helper has to find the owning window from the panel instead, and I still need to check that the keypad stays modal over the right dialog when it opens while the dialog is showing. The icon must still load from the same resource path, and the write-back must still happen only on status 0 and leave the field alone otherwise. Fields spanning width 2, such as jComboBoxMode, must still cover columns 1 and 2. Read-only rows, such as the listener number, still get no hand button.

After the move, this file no longer needs NumberBuilder, TSNumberEntryDialog, GridBagConstraints, Insets, ActionEvent, ActionListener or ImageIcon, so those imports go. NumberBuilderMode stays because the mode is now passed in. The same import cleanup applies to the sibling dialogs. I also need to look through the remaining dialogs for any further private copies with their own quirks.

A test should pin down the constraints each call produces: labels at gridx 0 anchored EAST, fields at gridx 1 with the requested gridwidth anchored WEST, buttons at gridx 2 anchored WEST, and all with the configured insets. It should also check that the hand button opens a keypad in the requested mode, copies the value when the status is 0, and leaves the field text unchanged for any other status.